The parking countdown that opens from a push such as "请将车辆停入停车点:150秒内完成" does not track the time limit. When the number of seconds doesn't divide evenly into the bar's range, the bar crawls or never moves. It should fill across exactly the seconds given, one step per second. Back navigation from this screen should also land on MainActivity, which replaces NearByActivity as the home screen.

Right now the activity reads the seconds from the alert text into `second` and sets `step = max/second`. `run()` then adds `step` every 1000 ms while the progress stays below a hardcoded 100, so `max` is probably meant to be 100 as well. This is integer division, so any `second` above `max` gives a step of 0, and the bar sits at zero for the whole countdown. Other values that don't divide `max` evenly round down and finish late. Using fractional steps won't work because progress is an int. Instead I'll make the bar count seconds directly: set `max = second`, call `progress.setMax(max)`, use a step of 1, and change the loop bound from 100 to `max` so the two can't drift apart.

The back icon and `onKeyDown` both open NearByActivity today. The other push screens and the adapter are moving to MainActivity, so both paths here need the same change. A test should start the activity with a 150-second alert and check that `getMax()` is 150. After 10 s the progress should be 11, because the first post runs immediately. Once the time runs out the bar should be gone, and a back click should go to MainActivity.